Before login, tapping the More link on the login screen should open the institution's More page. That page should list the guest navigation's items, and each row should open its screen. Website, for example, should open the bank's configured site in a browser. Right now this path has no coverage, and the More screen's chrome does not fit the pre-login case. A back arrow and logout make no sense for a guest, and the page should look the same whether it is reached from the bottom navigation or from login.

At present MoreOptionsActivity reads IS_BOTTOM_NAVIGATION_MENU_ITEM into inBackground. It hides the shared action bar's back arrow when that flag is set and forces the action bar visible. That suits the logged-in bottom-navigation case. From the login screen, though, the shared bar has no idea whether a session exists, so it cannot decide about logout. It also duplicates whatever the fragment wants to show.

I will switch off the shared action bar with setNavigationEnabled(false) and let MoreFragment draw its own toolbar. The toolbar shows the title, a back arrow unless the screen was opened as a bottom-navigation item, settings, and logout only when logged in. Keeping the flag logic in the activity and adding a login check there is the other option, but the fragment already owns the menu contents, so it should own the toolbar too. That drops the View import. The fragment's toolbar layout and login check still need a look.

The test launches the app, waits for the login screen, clicks more_link, and asserts that the next screen is MoreOptionsActivity. After idling the main looper it reads more_recycler_view. One edge case matters for the expected rows: Locations is configured, but it is hidden where Google Maps is missing, as in Robolectric. So the rows are an empty header plus Website. Tapping Website must fire ACTION_VIEW with the server bank's configs.website as its data string.